Several local variables in the account screen are named for something they don't hold. The error dialog's close button is called cartCloseBtn, although the dialog has nothing to do with a cart. The result of the main-settings request is called profile, even though it is a MainSettingResponse that carries deposit, withdrawal and bet limits, payment-gateway settings and withdraw open and close times. Anyone reading the callback has to stop and check what "profile" really is. The names should say what each value holds, so the code reads correctly. Behavior must stay the same.

In AccountFragment, the error-dialog helper inflates R.layout.error_dialog, builds an AlertDialog, and finds R.id.closeBtn to dismiss it. The local variable holding that view is cartCloseBtn. Nothing about this dialog relates to a cart, so the name probably came from copying the helper out of some cart screen. Further down, the onResponse callback for the main-settings call unwraps response.body()!! into a local typed MainSettingResponse but named profile. It then reads everything from profile.data.mainSetting: the min and max deposit, the min and max withdrawal, the min and max bid amount, the payment-gateway allowed values, the QR image, the paymentGatewayEnabled flag, and withdrawOpenTime and withdrawCloseTime. A reader who sees "profile" expects user data and has to look at the type to learn otherwise.

The fix is a pure rename. The close button becomes closeBtn, matching its view id, and the response local becomes mainSettingResponse, matching its type. I considered a shorter name such as settings, or pulling out a local for data.mainSetting to shorten the many repeated chains. That second step would change the shape of the code in a callback that also parses times, though, and I want this change to be purely mechanical so review is easy. Naming values for what they hold also follows what the sibling screens get: the gameRates-based callback in SubmitIdeaActivity drops profile for successResponse, and AddUpiBottomFragment renames exchangeMobileNo to phonePe to match the field it feeds. The point is consistency, with no new abstraction.

The behavior must be identical. Response code 200 still force-unwraps the body, so a null body still throws, and I am not changing that here. The status check is still an equality with "success". isPaymentGatewayEnabled is still assigned only inside the success branch, so any other status leaves its earlier value. The withdraw-window parsing still builds "$currentDate <time>:00" and parses it with the "yyyy-MM-dd HH:mm:ss" formatters. An open or close time not in "HH:mm" form still makes LocalDateTime.parse throw inside the callback, exactly as before. The open and close millis are still computed at a UTC offset and compared the same way afterward. I touch none of that logic, only the identifier in each string template and property chain.

The edge case I need to watch is incomplete renaming. Every occurrence of profile inside this onResponse must change, including the two inside string templates, "${profile.data.mainSetting.withdrawOpenTime}" and the close-time one. A missed template reference would fail to compile rather than silently misbehave, which is reassuring. I also need to check that no other variable named profile or mainSettingResponse in an enclosing scope could be shadowed or captured by mistake. The rest of the fragment still needs a look for any other use of that name.

Nothing outside this file depends on these locals, since they are function-scoped. The layout id closeBtn and the CommonUtil setters keep their names. No resources, models or callers need to change.

A test cannot see local variable names, so the value here is in confirming the behavior stays pinned. A test that feeds a success MainSettingResponse and checks that CommonUtil receives the same min and max deposit, withdrawal and bet values, the allowed values, the QR image, and the gateway flag would guard against a mis-wired rename. So would a case with a non-success status that leaves isPaymentGatewayEnabled unchanged, plus one that checks the error dialog still dismisses when closeBtn is tapped.